The shortcut screen builds its connection to the watch with the app's own builder, adding `ShortcutIcon.api`, rather than with Google Play Services' Wearable client. The complication screen does the same. Shortcut layout messages sent from the phone should go through the standard Wearable API client so that they reach the watch. The shortcut screen's ad slot should show a native ad.

Right now the shortcut-apply path joins the four corner values from the preferences, such as `BOTTOM_RIGHT`, into a message. It then makes a `ShortcutBuilder`, adds `ShortcutIcon.api`, builds a `ShortcutInfo` and passes it to `ShortcutWriter` on a new thread. That client type does not look like a real Play Services client. The message probably needs a `GoogleApiClient` with `Wearable.API` to reach the watch through the data layer. I'll build a `GoogleApiClient.Builder` from the activity, call `addApi(Wearable.API)`, build it and hand it to the same `ShortcutWriter` with the same arguments. The complication activity does the same with `TaskRunnable`, so both screens get the same fix and neither keeps its own wrapper. After that, the imports of `ShortcutIcon`, `ShortcutBuilder` and `app.task.ShortcutInfo` can go.

`ShortcutWriter`'s constructor has to accept a `GoogleApiClient`. It also probably needs to connect the client on its background thread before it sends, so I still need to check that. In `onCreate` I'm switching `AdManager.loadAd` to `loadNativeAd` with the same `AdRequestListener` and `adContainer`. I need to confirm that the listener handles a native ad. A test should check that applying a shortcut creates a client with `Wearable.API` and that the message string stays the same.